The sold-note query screen sends the chosen filters to the server in the wrong fields. The picked source goes out as the device type, and the picked equipment goes out as the device number. Queries filtered by source or equipment therefore return the wrong records. Each selection should fill its own field.

When the user confirms the query in SoldNoteQueryActivity, the code builds a summary and sets two query values. If the source text is not empty, devType gets ArrSourceNumString, which its own comment says holds device numbers from ArrSourceNums. If the equipment text is not empty, devNum gets the displayed equipment text, which is the chosen labels joined with no separator. The two assignments are crossed: numbers go into the type field and type labels go into the number field. The fix is to swap them, so that the source fills devNum and the equipment text fills devType. I also want the comments to say which field each one fills.

I am not changing what either value contains. The equipment labels are still joined with no separator, and whether the server accepts that still needs a look. A test should select only a source and check that the request carries it as the device number with no device type. A second case should select only equipment and check the reverse.